The set-price screen's presenter and view use names left over from some code-sending or file-upload flow. The prices typed into the edit texts are called "paths," saving them is called "sending codes," and the mass-call action is called "sending a video code." This misleads anyone reading or extending the screen. The names should describe what actually happens: saving video and voice prices and sending a mass call message. Behaviour must stay the same.

Today `sendCodes` reads `getVideoPath` and `getVoicePath` and passes each to `submitVerification`, which calls `ApiClient.updateHostPrice` with type "1" or "2". Those getters in SetPriceActivity just return the trimmed text of `etVideoPrice` and `etVoicePrice`. So the values are prices, not file paths, and nothing is verified. `sendVideoCode` forwards its argument to `ApiClient.sendMassCallMsg`, and the activity calls it with "1" or "2" for both video and voice. That makes "video code" wrong as well. The server calls seem right, so the fix is renaming only. Nothing about the requests needs to change.

I'll rename the presenter methods to `savePrices`, `sendMassCallMsg` and `submitPrice(type, price)`. The view getters become `getVideoPrice` and `getVoicePrice`. I'll update the interface javadoc and the inline comment so they say prices and request instead of paths and upload. The activity's save-button check, its save call, `sendMass` and both getter overrides all have to follow, or the code won't compile. The `showToast` reset, the type codes and the two parallel requests stay as they are. Other implementers of the view interface and any tests probably also need the new names, so I'll search for them. A test should confirm that `savePrices` still sends "1" with the video price and "2" with the voice price to `updateHostPrice`.